Saving and loading the logged-in user's profile refers to Gson through an unclear class, com.google.a.f, with single-letter methods, while the rest of the app uses the standard Gson API. The stored login should save and read back reliably through the same Gson the other screens use.

Right now the profile is serialized under "LOGIN_OBJECT" in the "com.ralvivia.bike" preferences by building a com.google.a.f and calling b(value) to write and a(json, UserProfileModel.class) to read. It is unclear what that class is. The other screens, such as the gallery, specification and Web360 screens and the new home page, all use com.google.gson.Gson with fromJson. So these two spots probably do not match the Gson library the project depends on. I will switch both to com.google.gson.Gson, using toJson to save and fromJson to load. I will not add a wrapper, because the other call sites use Gson directly.

The surrounding logic stays as it is. When nothing is stored, the preference read defaults to an empty string. Gson returns null for that, and the existing null check then makes a fresh UserProfileModel. Failures still fall into the catch block. A test should save a profile and read it back with its fields intact, and it should check that an empty preference gives a new, non-null model.